The audio frame recorder relies on helper classes whose names say nothing: o_2, D_2 and l_2 in packages C2, D2 and Z2. Readers cannot tell how the AAC-versus-PCM sink is picked from the output path, or how the "onFirstAudioFrame" payload sent to Flutter is built. Even the comment in startCapture only says "the result of o_2.m". Please make this file use the standard Kotlin library helpers that do the same jobs. Behaviour must not change: the same sink choice, and the same map keys and values in the callback to Flutter.

Right now startCapture sets isAac from o_2.m(outputPath, ".m4a", true), and the comment only says that a true result means AAC and a false one means raw PCM. The first-frame callback posts to mainHandler and calls channel.invokeMethod("onFirstAudioFrame", ...) with D_2.e(...) wrapped around four l_2.a(key, value) calls. The keys are timestampMs, callbackTimestampMs, bufferMs and useAAC. The shapes of these calls match kotlin.text.StringsKt.endsWith(String, String, boolean ignoreCase), kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf(Pair...). I still need to check the bodies of these helpers before I rely on that. Once confirmed, I can call the Kotlin stdlib directly and drop the C2, D2 and Z2 imports.

I could write plain Java instead: outputPath.toLowerCase().endsWith(".m4a") and a HashMap. I prefer StringsKt.endsWith because it keeps the exact case-insensitive semantics with no locale questions. mapOf with pairs keeps the arguments in one expression and keeps insertion order, which is what the current helper probably does. Kotlin is surely on the classpath already, since the project uses these helpers. I'll rewrite the comment to say the check is "ends with .m4a, ignoring case". One edge case: a null outputPath would now throw inside StringsKt, which is probably the same as today, so I won't add handling for it.

Other files in the project probably import the same helpers, so those need a look as well. For tests, I'd pin down that "x.M4A" and "x.m4a" pick AAC, that "x.pcm" picks PCM, and that the onFirstAudioFrame map carries exactly the four keys with the values captured in the callback.